The shared click dispatcher does not build against the real libraries it uses. Its branches call members that ViewModel, TabLayout, TabLayout.Tab, MaterialDatePicker, StyledPlayerControlView, TrackSelectionParameters and the player class do not have under those names: short ones like `K`, `J`, `Z`, `g`, `j`, `f0`, `x2`, `z2`. It also reads `StyledPlayerControlView.L2`, which is not public. I want the file to compile against the actual ExoPlayer, Material and AndroidX APIs. Every click kind should do the same work as before: the forget-password action, tab selection, the date-picker dismiss, the player settings window, playback speeds and track overrides.

Today the dispatcher's branches are written against member names that the real classes do not expose. `viewModel.value` is read on a ViewModel. `g`, `f`, `j` and `g` are used on TabLayout and its tabs, and `f0` on the date picker. On the control view it reads `K`, `x2`, `y2`, `z2`, `D2` and `c`, and `J`/`Z` are called on the player. `ActionForgetPassword` is passed bare, although it is probably a class that exposes a static `INSTANCE` rather than a Kotlin object, so the bare name does not resolve to a value. Kind 17 reads `StyledPlayerControlView.L2` for the speed list, and that constant has no public counterpart.

I could rewrite every call site to the real API, but that touches a lot of branch bodies whose behaviour I want to keep as it is. The cheaper route is a block of file-private extensions at the top, one per missing name, each forwarding to the real member. `g` becomes `getTabAt`, `j` becomes `selectTab`, `f0` becomes `dismiss`, `K` becomes `player`, and `J`/`Z` get and set `trackSelectionParameters`. Other changed files take the same approach. The settings adapter, its `subTexts`, the settings window, the speed and audio adapters, and `displaySettingsWindow` have no public accessor at all. Those I reach by name through the shared reflection helpers, and `displaySettingsWindow` gets the `exo_settings` view as its anchor. `PLAYBACK_SPEEDS` is a private static, so kind 17 reads it by reflection too. That leaves `speeds` typed as Any, and nothing later in that branch uses it. Track overrides go through the `TrackOverrideMap` wrapper around `overrides`, with `mediaTrackGroup` and the format array built from `getFormat`. That way the existing kind 18/20 code keeps its shape.

The risks sit at runtime. A reflective read throws if the library renames a private field. `callPrivate` takes the first method with a matching name, so an overload of `displaySettingsWindow` would break it. Both are tied to the pinned library version, and I should check that version before relying on them. In this file `j` takes a non-null tab, while another file declares it nullable. That is fine as long as each stays private to its file.

Tests should pin down the following. A forget-password click dispatches `ActionForgetPassword.INSTANCE`, and without a LoginFragment parent it changes no page or tab. Kind 17 gets a non-null speed array. The settings kinds find the adapters and the window on a real StyledPlayerControlView, and opening the window does not throw. Applying a track override round-trips through the player's parameters.